The HA connection states, including StateBackupRegistering, decide what to do by comparing message ids against bare numbers like 95 and 94. Readers have to rely on comments or memory to know which events these are. The checks should read as the event names they stand for, with no change in behaviour.

In StateBackupRegistering, after handleSessionId passes, the code compares messageId to 95 and moves to StateBackup. It compares to 94 and moves to StateBackupLinkDisconnected. Any other id is logged as unexpected. Nothing tells a reader that 95 is EventLinkConnected and 94 is EventLinkDisconnected; the comment above the check gives only the numbers. The same literals appear across the HA code. If one copy drifts from the real id, nothing will catch it.

The event classes already expose an ID constant, for example EventPrimaryChanged.ID. So I'll compare against EventLinkConnected.ID and EventLinkDisconnected.ID and import them here. I'd rather reuse those than add a local constants holder. The other states, MessageGun, HAMessagesUtil and ConnectionProxyImpl get the same treatment. Ids with no handy constant, such as 53 for EventServerInfo, keep their comment. Existing transition tests should still pass unchanged. A test could also assert that the ID constants equal 95 and 94, which pins the values this code relied on.